The permission handling code in PermissionManager is hard to read. It uses vague or misleading lambda and parameter names: a loop variable called `switch`, single letters like `r` and `p`, the implicit-style name `it` as a real parameter, and a throwaway local alias for the result callback. The companion callback adapter has the same problem. I want these renamed to say what they hold, so the permission-result flow can be followed and reviewed without guessing. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `handleResults(it: Map<*, *>)` calls `callback` with whether every entry's value is true. It then copies `resultCallback` into a local `mResultCallBack` and invokes it with the map's keys remapped to `Permission` values. Any other key throws IllegalArgumentException with the message "Unknown permission: …". The request loop names each request `switch`, which reads like a keyword or a toggle and not a permission request. `getRequestedPermissions` uses `r`. Nothing here is broken. The names just hide intent.

I'll rename the parameter to `results`, the mapKeys lambda variable to `entry`, and the loop variables to `request`. I'll also drop the local alias and invoke `resultCallback` directly. The alias adds nothing because the value is read once. Keeping the exception text in the same shape matters, because only the interpolated identifier changes. The two location keys still collapse into `Permission.LOCATION`, and the two storage keys into `Permission.STORAGE`, so the later entry wins, as the doc comment says. That stays untouched.

The callback adapter also needs updating. Its `onActivityResult(it: Map<String, Boolean>)` passes `it as Map<*, *>`. Since `Map<String, Boolean>` already fits `Map<*, *>`, the cast is redundant, so I can pass `results` straight through. Its doc comment and other parameter names (`completer`, `value`, `container`) get clearer names too. A test should check three things. All-granted results give true and anything denied gives false. Fine and coarse location collapse to one LOCATION key. An unmapped permission throws IllegalArgumentException naming that key. This confirms the rename changed no behaviour.